The EditInfoAdapter stores the user's chosen labels in a field called selectLabelIds, and its setter is setSelectLabelIds. Both actually hold full UserLabelBean.LabelLibBean objects, not IDs. The misleading name makes the code harder to read and invites mistakes such as passing a list of IDs. The naming should describe what is really stored, so callers and maintainers understand it correctly.

The adapter keeps an ArrayList of UserLabelBean.LabelLibBean. The constructor initialises it to an empty list, and a public setter replaces it. When the tag row (EditInfoModel.ID_TAG) is clicked, the list is passed to EditLabelActivity.startForResult with REQUEST_CODE_LABEL. The last argument is 0 when type is 2 and 2 otherwise. The field and setter names say "Ids", but nothing here deals with IDs; these are label objects. The setter's parameter name, selectLabelBeanList, already admits this. I'll rename the field to selectedLabels and the setter to setSelectedLabels. That keeps the meaning accurate without changing any behaviour. I considered turning the contents into a list of IDs instead, but EditLabelActivity takes these beans, so that would be a functional change, not a clarity fix.

Since the setter is public, every caller has to be updated. LoginCompleteActivity calls it with its selected list after marking each label isLabelSelected, so that call must switch to the new name. I should also search the project for any other callers of setSelectLabelIds. Behaviour stays exactly the same, so a test only needs to confirm that labels set through the new setter still reach EditLabelActivity unchanged for both type branches.